The session timer misbehaves when a rest is skipped onto a rep step. Rep steps have no timer and should wait for the done button. Instead, the rest countdown keeps running and can end or advance that step by itself. The timer should stop as soon as a step without a timer takes over.

Today TimerTickContinuation loops while remainingSeconds is above zero. Each pass waits a second, decrements the value, and at zero clears timerRunning and moves on: a finished rest goes to the next step, a finished step goes to rest or finish. Skipping a rest onto a rep step such as Sprints probably sets up the new step with timerRunning false. But this loop may be inside its delay and not cancelled at that moment. When it wakes, it keeps counting and acts on a step that has no timer.

The fix is to check timerRunning after each delay and return without touching anything if it has been cleared. Returning early skips the end-of-countdown handling, so no phantom rest or finish happens. Pause and a new step still stop the loop through cancellation. The KDoc should say both ways it stops. A test should skip into Sprints, tick 60 seconds, and check that Sprints is still shown and that the done button then starts the rest.